The quick-answer list click handler in the Q&A message fragment stores the clicked row's adapter in a local variable that is used only once. The android.widget.Adapter import exists only for it. Tidy this up so the handler reads directly, with no change in behaviour.

Right now the item-click listener fetches parent.getAdapter() into a local named adapter. It calls getItem(position) on it, casts the result to String, and sends it through sendMsgAnswer only when it is non-null. The local has no other use. It is also the only reason android.widget.Adapter is imported, while AdapterView and BaseAdapter stay in use. I plan to inline the call and drop that import. I am not switching to the list's own adapter field, because the existing comment explains that parent.getAdapter() is the header-wrapping adapter. That is what makes position line up with the header row.

The edge case is the header row itself. Clicking it has to keep yielding a null answer and send nothing, and inlining leaves that check exactly where it is. A quick test should click the header and confirm nothing is sent. It should also click the first answer row and confirm that answer's text goes through sendMsgAnswer.